The rune glow on the sigil pedestal should show as a flat glowing layer just above the pedestal's top face. Players looking down at a configured pedestal do not see it, because the glow quad faces downward. It should face upward so it is visible from above, with its placement, inset and colour gradient unchanged. A test should lock in that orientation so the glow cannot quietly turn face-down again.

In SigilPedestalRenderer the glow is a single quad at height 1.006, inset by 0.04 on each side. Its corners are emitted as (0.04, 0.04), (1.96, 0.04), (1.96, 1.96), (0.04, 1.96) in x/z. The y part of the cross product of the first two edges is negative for that order, so the front faces down. With back-face culling, the glow is then invisible from above, which is the angle players actually see it from. I can keep the same four corners and emit them in reverse winding: start at (0.04, 0.04), go to (0.04, 1.96), then (1.96, 1.96), then (1.96, 0.04). Each vertex keeps its own colour, so the corners at z 0.04 stay the brighter 0.12/0.02 and the far edge stays 0.04/0.01, and the gradient looks the same. Switching to a render type that does not cull would also work, but it changes how the glow draws and also shows its back face. Reordering the corners only fixes the orientation.

For the test in ClientMoreTest I place a SIGIL_PEDESTAL, call configure(7L) on its block entity, and render it through the block entity render dispatcher into a BufferBuilder. I assume the first quad drawn is the glow. The test checks that the quad is flat by comparing the y values of vertices 0 and 3. It also checks that (z1−z0)(x2−x1) − (x1−x0)(z2−z1) is positive, which is the upward y component of the normal.